While a fingerprint capture runs on the biometric consent screen, the agent sees only a generic progress spinner. It does not say that a fingerprint device is in use or what the agent should do. The consent screen should show a waiting view specific to the fingerprint device, so agents know to place a finger on the scanner.

Today BiometricConsentFragment keeps a ProgressView field named progressView, alongside the CustomAlertDialog and the scanner fields such as startekScanner (RegisterSdkFingerCapture). That generic view probably appears while capture is in progress. It carries no device context, which is why agents are unsure what is expected. I will change the field's type to a fingerprint-device dialog, FingerprintDeviceDialog, and import it from the common view package where ProgressView came from. I am keeping the field name progressView so that current call sites in the fragment need little change.

The new type has to be created in the common view package. It should probably offer show and dismiss methods that match what the fragment calls on progressView now, or those calls need updating. I still need to check that no other class relies on ProgressView through this field. A test should confirm the dialog appears when capture starts and goes away on success, failure or cancel, so it does not stay on screen after the fragment is detached.